If a provider orders a lab test from the visit summary and then goes back before the server answers, the app trips over the screen that is already gone when the answer arrives. The order should still be placed for the right patient, and leaving the screen early should cause no crash or error. Users often back out before slow network calls finish.

In LabResultAvailableTestFragment, both network callbacks run without checking whether the fragment is still attached. The one that loads available tests dismisses loading and then fills the list. The one that places an order dismisses loading and then calls requireActivity().finish() and a Toast with requireContext(). Once the user presses back and the host LaboratoryResultActivity is destroyed, the fragment is detached, so requireActivity() and requireContext() throw. I can't cancel the request in onDestroy instead, because the order has to still go through. So I'll keep dismissLoading() where it is and return early when !isAdded(), in both callbacks. That skips finishing the activity and the toast, which nobody would see anyway.

The test signs in a provider with LAB_CLINIC and opens the lab screen with fromVisitSummary and patientId. It waits for "Lipid panel", taps its order button, presses back and destroys the controller. It waits for the stub's LAB_TEST_ORDERS table to have a row, then sleeps briefly and idles so the late callback runs. It checks that the stored patientID equals Phr.USER_ID, which shows the order landed and the detached callback didn't crash.